When a workspace resource is entered in the URI browser composite and opened in the external browser, the composite's URI silently changes from the entered value (such as a platform:/resource URI) to the file's local location. Opening the browser should leave the entered URI untouched.

Right now openExternalBrowser checks that uri is set, asks DTRTUtil.toResource whether it names a workspace resource, and if so assigns resource.getLocationURI() back to uri before calling openURL. The comment admits that this overwrites the stored field. So a preview has a side effect: anything that reads the composite afterward, including getURI(), sees a file-system location instead of the platform URI the user entered. The browser needs the resolved location. The composite's state does not.

The fix is to resolve into a local browserURI, which starts as uri and is replaced by the location URI only for workspace resources, and to pass that local to openURL. Non-workspace URIs still go through unchanged. If getLocationURI() returns null, browserURI.toURL() probably throws inside the existing try, and the catch handles it the same way as any other open failure. A test should create a workspace file, set a platform:/resource URI in the composite, call openExternalBrowser, and assert that getURI() still equals the entered URI. It also has to close any error dialog that appears on machines without a browser.